The charge screen ignores the server's payment channel setting. The server can say that Alipay or WeChat should go through the web page (value 2) rather than the SDK. Yet the recharge and goods-purchase flows in this activity always take the SDK path. The likely cause is that they read a different constants field from the one the setting is stored in. I want every payment path on this screen to follow the server's Alipay and WeChat choice: ordinary recharge, the "200" goods order and the "100" goods order. Today, users whose channel is set to web payment cannot pay the intended way.

Each of the three payment methods in this activity branches the same way. When payType is 1 (Alipay), it checks AppConstants.payMode == 2 and, if so, builds the rechargeali URL for the web page. Otherwise it uses the SDK order. When payType is 3 (WeChat), it checks AppConstants.wechatPayMode == 2 and, if so, calls createWebOrder or createWebGoodsOrder. Otherwise it uses the normal order.

The comment in AppConstants says that names declared on one line "stand for one value". Java does not work that way. alipayPayType, payMode, aliPayMode and RECHARGE_MODE are four independent static ints. The same goes for wechatPayType, wechatPayMode, wxPayMode and RECHARGE_MODE_SECOND. Whatever stores the server's pay channel probably writes only one of them, most likely alipayPayType and wechatPayType, because the doc comment sits on those. payMode and wechatPayMode would then stay at their default of 0, and the == 2 test never passes. I still need to confirm where the setting is actually written.

One option is to keep the aliases and have the setter copy the value into every name. That is fragile: it relies on every writer remembering all the names, which is exactly the assumption that already failed. I would rather reduce each group to a single field and point all readers at it. Once the extra declarations are deleted, any reader I miss fails to compile instead of silently reading 0. The same confusion runs through the other groups. The subId, shareStatus, rechargeStatus, VERSION_FLAG and submitParamFirst group, choiceGame versus showHomePage, and appCoin, coinName and appBalance all need the same treatment in their callers. Those callers include the share-icon checks, version info, submit, customer service, and the coin labels on the balance screens. Here I only need to swap the six reads to alipayPayType and wechatPayType.

The == 2 comparison stays as it is. Any other value, including an unset 0, still falls through to the SDK branch, so users whose setting never loads keep today's behaviour. A test should set alipayPayType to 2 with payType 1 and expect the web URL route in all three methods. It should set wechatPayType to 2 with payType 3 and expect the web-order presenter calls. It should also confirm that a value of 1 or 0 still reaches the SDK paths.